The message classes in app.lens2 disagree on what to call the same shared types. SearchClickEvent imports its dispatch enum as MessageOperation and uses MessageBuilder2, while its sibling classes use other names for the same things. The classes should all refer to one consistent set of names, so the package reads uniformly and compiles against a single definition.

SearchClickEvent extends GeneratedMessageLite parameterized with MessageBuilder2. Its dynamicMethod switches on the ordinal of a MessageOperation argument. For case 4 it returns a new MessageBuilder2(26). The sibling message classes do the same thing with other names for the dispatch enum, such as z4_2 or MessageType. The package is being moved to one name for the enum, MethodToInvoke, and one for the builder, MessageBuilder. SearchClickEvent has to follow, or it will refer to a type that no longer exists.

The change is only a rename. I swap the import, the generic argument, the dynamicMethod parameter type and the builder constructor call. The ordinal switch and its case values stay as they are, and so does the 26 passed to the builder. That means dispatch behaviour is unchanged, provided the enum's constant order stays the same after the rename. That order probably needs a quick check. The other message classes, and the renamed enum and builder themselves, change alongside this one. A compile of the whole package, plus a parse/serialize round trip of SearchClickEvent, should confirm nothing shifted.